The test harness builds activities the same way in several places. In each place it starts the activity from an intent, gives its window focus, then idles the main looper. The player intent, which carries the scanner as JSON under the "scanner" extra, is also written out by hand in more than one spot, including a player test that needs a started but unfocused activity. The duplication should be folded so that a change to how activities are shown, or to the player intent, only has to happen once. Test behaviour must stay the same.

In AppHarness, launchMain, launchPlayer and the method that starts whatever activity another one last asked for each repeat the same sequence: Robolectric.buildActivity(type, intent), then setup(), then windowFocusChanged(true), then idle(). launchPlayer also builds its own Intent for PlayerActivity with the scanner's toJsonString() under "scanner". PlayerTest builds that same intent itself, because it wants a controller that is only set up, not focused, so it can check what focus triggers. Copies like these drift apart easily. If the extra key or the focus step changes, some copy gets missed and a test ends up exercising a different path than the app does.

I'll add a private generic helper, show(Class<T>, Intent), that holds the build, setup, focus and idle steps, and have all three callers return its result. I'll also make the player intent a public static method, playerIntent(ScannerItem), because PlayerTest needs to reach it. The alternative would be a flag on launchPlayer that skips focus. I prefer exposing the intent, because it lets the test keep driving the controller itself without adding a mode to the harness. The launch-intent lookup in launchMain stays the same, just passed straight through. The check in the start-next method, which fails when the intent is null or names another class, still runs before show.

PlayerTest then uses playerIntent and drops its Intent and RuntimeEnvironment imports. I should probably look for other tests that build the player intent by hand. No new test is needed, since this only reshapes existing code. What the existing suite should confirm is that every launch still ends focused and idled, and that the player screen still reads the scanner's title and location from the intent.